The diagnosis path in the captured-image screen no longer fits the shared result and error layer, which the identification, search and details loaders are moving to. A diagnosis can now succeed without a body, and the code assumes one is there. A bodiless success should behave as "no plant found" with 0 probability, not crash. Error reporting and free-scan counting should match the other loaders.

Today DiagnosisLoader reads result.value.probability and result.value.isPlant directly. On Success it calls config.onScanSuccess(). On Failure it calls handleError() from utils. For an HttpError it logs result.error.code. The shared result types now allow a null success value, and HttpError exposes its status. The error-reporting helper lives in the errors package. The controller now exposes its scan-counting call under a name for free-scan use. The sibling loaders are already being switched over, so the diagnosis loader would be the one left behind.

I keep the structure and make the body access null-tolerant. A null value turns the existing fallback into 0 probability, and isPlant == true is false for it. So it drops through to the empty diagnosis below, the same as an explicit non-plant. The inner isHealthy check relies on Kotlin smart-casting result.value after the == true test. That probably holds, but it needs a look if the property is not stable.

Tests should pin down a few cases:
- a null success value gives probability 0 and the empty state;
- 0.873 gives 87;
- free-scan use is recorded on every success;
- an HttpError logs its status as the error code and shows ServerFailError.